When a game shares or collects to WeChat through the share popup, WeChat's answer never gets back to Unity. The game isn't told "分享成功" or "收藏失败", so it can't react to the result. Success and failure of a WeChat share or collection should reach the game's share callback.

SharePop keeps the SdkResultCallBack it receives in its own field, but WeChat does not answer to the popup. It answers by starting WXEntryActivity or WxYSDKCallbackActivity, and each of those reports through its own static callback set by setSdkResultCallBack. Nothing on the share path registers the popup's callback there. So the answer goes to whatever was registered before, or to nothing at all. I'll register the callback with both activities in the SharePop constructor. Which one WeChat calls depends on the route, so both need it. Doing it in the constructor, not in a click handler, also covers the shareModel == 0 path, which shares at once. Because these callbacks are static, a later share or another flow will probably replace them. That seems acceptable, but it needs a look.

A test should call shareWeChat, then play WeChat's answer. An ERR_OK "share" to WxYSDKCallbackActivity should reach onShareWeChatSuccess with "分享成功". A cancelled "collection" to WXEntryActivity should reach onShareWeChatFail with "收藏失败". For that, the respond helper has to move out of WxEntryTest into UnityHost so that ShareTest can use it too.